In AddAssignmentActivity, the method named getSelectedSubject does not return anything. It records the subject the user picked as the selected subject. The name reads like a getter, which misleads anyone reading the spinner callback. It should be renamed to say that it sets the selection, matching the same fix for the section-picker method elsewhere.

Today the spinner's onItemSelected looks up the Subject in mSections by position and passes it to getSelectedSubject. That method is void. It stores subject.getId() in selectedSubject, which is later sent as section_id for both add and update, and it logs the value. So the "get" prefix describes the opposite of what happens. A reader could assume it is a query with no side effects, when in fact it is the one place that sets the ID to be submitted. The sibling screen has the same shape with getSelectedSection, and that method is being renamed to selectSection, so I'll rename this one to selectSubject for consistency.

Behaviour stays exactly the same. Only the name changes, at the declaration and at the single call site in the listener. The method is public, so I still need to search the project for any other callers before renaming. A test would only need to confirm that choosing an item still sets selectedSubject to that subject's id.